Group forms on the map page, and follow requests sent from the show page, send whichever card id and type happen to sit in the "UserCard1" preferences. Today nothing in normal use writes those preferences, so requests go out with empty fromCardId and fromCardType unless something else seeded them. The card the user is looking at on the show page's card pager should be the card they act with everywhere. Otherwise requests and groups are attributed to no card, or to the wrong one.

Right now the map tests work only because a helper, actWith, writes userCardID and userCardType into "UserCard1" before the map page opens. It writes the blue card with type "1" in one test and the orange card with type "0" in the other. TabShow reads those entries when it builds a follow request, and missing entries become empty strings that go out as fromCardId and fromCardType. The app itself never fills them. So the tests pass on state that a real user never has.

The fix belongs in TabShow, where the card pager gets its adapter and modelList is known. I'll add an onPageSelected listener that stores the id, image, type and nickname of modelList.get(position % modelList.size()). The modulo is needed because the pager is pushed to a large index with setCurrentItem(100000) and may clamp it. I register the listener before that call so the first page shown is recorded too. I'm also calling getData() again after the blue card ids are cached. onResume has already run with an empty cache, which is why ShowPageTest had to pause and resume.

In the tests, actWith goes away. mapPage() now waits until example_vp1 has an adapter before it clicks the map row, so the preferences are filled by the time the forms read them. The card on the first page is the blue card, so the group test still acts with it. The temporary-group test used the orange card before and now acts with the pager's card as well. Whether its red-packet assertion still holds needs a check. The show-page test should pin down that a follow request goes out with the user's blue card id and type "1", and that the receiver's request list shows that card.